ClientDialog.setTextColor takes a color resource id and resolves it through its own API-level branch, calling Context.getColor on 23+ and the deprecated Resources.getColor below that. Simplify this to the standard compat resolution so behaviour stays the same on every Android version.

Today setTextColor checks Build.VERSION.SDK_INT >= 23 and calls context.getColor(color) on those devices. Below 23 it falls back to context.getResources().getColor(color), which is deprecated. The argument is a color resource id, not a color value, as the existing comment says. The hand-written version split works, but ContextCompat.getColor already does this same branching. So I'll replace the branch with ContextCompat.getColor(context, color), add the androidx.core.content.ContextCompat import, and adjust the comment to mention the fallback. That leaves one call site instead of two paths and drops the direct use of the deprecated method here.

This probably assumes androidx.core is already a dependency, which needs a check in the build config. The Build import may now be unused in this class unless something else uses it, so that needs a look too. The contract stays the same: callers still pass a resource id. A test should check that passing a color resource sets the TextView to the resolved ARGB value, ideally on both an API level below 23 and one at or above it.